Across the codebase, many expressions carry casts that do nothing: the value is cast to the type it already has, or to a type it is already assignable to, such as casting an Enumeration element to Object before passing it to addElement in termc_list_lexpr. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. They should be dropped wherever they are redundant, with behaviour left unchanged.

In termc_list_lexpr, the loops that merge or distribute list elements read each item with en.nextElement() and wrap it in an explicit cast to Object before handing it to addElement. Here en is a raw Enumeration, so nextElement() already returns Object, and the cast is an identity cast. The same holds in the copy routine that fills retval from aux. Deleting the casts cannot change overload resolution or runtime behaviour. The one thing I have to confirm is that no overloaded addElement on termc_list_lexpr or termc_seq takes a more specific type that a bare Object argument could select differently. Since the argument's static type stays Object either way, the same method is chosen.

I leave the other casts to Object in this file, such as (Object)tmp and (Object)tmp_el. Those are widening casts of a non-Object type and do not come from nextElement(). This pass targets only the cast-of-nextElement pattern here, and I do not want to widen its scope. The wider cleanup applies the same rule in other classes. Generic lookups drop casts to the declared element type, toArray calls lose array casts, and a tmsi_fact cast on a variable that is probably already typed as tmsi_fact goes away. In each case I need to check that the static type already matches. No new test is needed beyond a clean compile with the warning gone and the existing tests for list normalisation still passing.